Blocking a stretch ahead during guidance sets the blocked-route flag, but nothing proves that the route actually avoids the stretch, or that lifting the block brings back the direct route. A driver who blocks a road needs a real detour, and once the block is cleared the normal route must return. The guidance test should cover both.

Today the guidance test asks for a 1000 m block through the quick menu, via MI_BLOCK_RANGE, and only checks NavigationController.isBlockedRoute(). That flag tells me the block was registered. It says nothing about whether the route was recalculated around it, so a block that is stored but ignored by routing would still pass. The evidence that counts is the route length. I'll note getCurrentDestinationLength() before blocking. Then I send a fresh fix at the start position so a recalculation happens, and expect a length more than 500 m above the direct one.

Clearing the block matters just as much. I'll use MI_BLOCK_RANGE with -1 for that, which I take to be the unblock value; that needs checking against the menu handling. After another fix, the length should be back to the direct value within 1 m. I'm keeping a fixed 500 m margin instead of an exact detour length, because the exact figure depends on the map data. The recalculation probably only happens on a new position, which is why I send a fix after each menu action.